The next-passcode row on the home screen points at its text, icon and icon description through hard-coded numeric resource IDs. Those numbers can shift whenever resources change, so the row could show the wrong string or image, or crash. It should refer to its resources by name.

Right now `nextPasscodeText` passes raw integers to `stringResource` and `painterResource`: 2131952122 for the label that formats `currentPasscode`, 2131230932 for the trailing icon, and 2131951924 for that icon's content description. Those IDs come from the build's resource table, not from anything in the source. If a resource is added or removed, a literal can end up pointing at something unrelated, and nothing catches it at compile time. Keeping the numbers and adding comments would not fix that. Importing the app's `R` class and using named members makes the compiler check every reference.

The catch is that each name must resolve to the same resource the number pointed at. 2131951924 appears at many other call sites too, so every place that uses it should get the same name. I am keeping that resource rather than changing what the icon announces. Whether that description fits a "next code" icon still needs a look, as a separate question. Other files probably still contain raw IDs, such as some `painterResource` calls, and need the same treatment.

A Compose UI test should check that the node tagged "next_passcode_text" shows the formatted string containing the passcode. It should also check that the icon exposes the expected content description.